Back and Up navigation tests only cover some roulette screens: the bid and game histories. RouletteGame and ResultHistory2 have no check on where they return to. Every roulette screen should have its Back/Up target pinned by a test, so that a wrong parent gets caught before users end up on the wrong screen.

The roulette test class has a single navigation test, backAndUpLeaveTheRouletteBidHistories. It uses the shared assertLeaves helper to check that BidHistory3 returns to RouletteGame and that GameHistory3, built with roundBids("1"), returns to BidHistory3 by both routes. The RouletteGame screen itself and the ResultHistory2 screen are not covered. A change to their parent or to their back handling would go unnoticed. The other feature tests (sign-in, wallet, markets, starline, profile) are getting the same kind of Back/Up coverage.

I'll widen the existing test rather than add a second one, and rename it to backAndUpLeaveTheRouletteScreens. It will assert that RouletteGame leaves to RouletteWheel and ResultHistory2 leaves to RouletteGame. Each screen is checked with only one of assertLeaves' boolean modes (true for RouletteGame, false for ResultHistory2), following the mix used elsewhere. I assume both screens can be built without extras, because BidHistory3 already can. If setup needs intent data, that still needs a look.